Other modules cannot open the personal-data screen (SetPersonalDataActivity) through the app's ARouter navigation, because it is not registered under any route. Other "mine" and "personal" screens have the same gap. Callers should be able to reach these screens by a route path instead of depending on the activity classes directly.

SetPersonalDataActivity is a plain BasePresenterActivity with no route registration. Code outside its module can only start it with an explicit Intent against the class, and that ties the caller to the component module. The new cash-out screen already uses @Route with a path from LoginPath, so the project's pattern is clear. I'll annotate the activity with @Route(path = LoginPath.PERSONAL_DATA) and import Route and LoginPath. The sibling activities get the same treatment with their own constants: binding bank, binding success, add bank info, orders, collects, evaluate, help center, address list and pay password.

I still need to check that each LoginPath constant exists and is unique, and that its path has at least two segments so ARouter can group it. Duplicate paths would collide when routes are registered. Existing callers can keep using their Intents for now. A test should navigate to LoginPath.PERSONAL_DATA and check that SetPersonalDataActivity opens.